The application job tests cover overtime and business-trip forms, but nothing checks that submitting an expense application stores its line item correctly. A user who enters an amount, date, expense type and reason should see the stored item carry the right money and type. It should also appear in the application list as an expense (type 3). Without a test, a broken expense flow would go unnoticed.

The existing tests in ApplicationJobTest log in, open ApplicationListActivity, and start a form through startCreating. They fill it in and wait until the new entry is found via listed. Helpers such as answer, waitFor, storedItem and pickStartAndEnd already drive date wheels, option pickers and stored data. The expense form has its own fields (et_expenseMoney, tv_date, tv_type, et_reason), and none of the tests exercise them. So a regression in how the expense item is saved, for example money parsed wrongly or the type index dropped, would slip through.

I want an end-to-end test rather than a unit test of the save logic, because the risk is in the wiring between the views, the option picker result and the stored ItemList. I log in as the demo user, create type 3 and enter 268 as the amount. I confirm the date popup through its btn_ok in the latest popup window. I answer the type picker with an Option whose index value is 2. The reason is unique, using System.nanoTime, so lookups do not collide with earlier runs. The test then pins three things. The form finishes. The stored ItemList entry has Money 268 (float tolerance) and ExpenseType 2. After answering the list, the entry with that reason is listed with type 3. No production code needs to change.